The interface that lazily supplies a request body is referenced under several different package paths across the app: params, request and app.request. Its name also says "value" rather than what it actually hands the request layer, a body. That makes it hard to tell whether these are one contract or several, and confusing to implement. I want a single, clearly named body-provider type in its own package. Every controller, the base controller, the request manager and the artwork post item should use it, and request behaviour must not change.

Today ArtworkController passes anonymous providers to startInsert and startUpdate for comments, drawing comments, comment edits and the two report methods. Each one builds its body inside create() only when the sender asks for it. BaseController, RequestManager, BelteVanPageController and PostArtworkItem all depend on the same provider role, but they import it from params, request or app.request depending on the file. The problem is naming and location, not behaviour. The deferred construction, where the body is built when the request asks and not when the call is made, has to survive untouched.

I am moving the contract to a requestbody package under a name that says it provides a request body. Then I point every import, field, parameter type and anonymous-class declaration at it. I could keep the old name and only fix the package, or add a forwarding alias. Either would leave the misleading name in place, or leave two types that callers could mix up. A straight rename across all users is simpler. The parameter names in BaseController, such as requestValueProvider, can stay for now, because only the types need to agree.

In this file only the import and the five anonymous-class headers change. The overridden create() methods and their return type RequestValue stay as they are, and so do the JSONException clauses. BelteVanPageController overrides toRequestValueForm() returning JsonParams instead. I still need to check which method the new interface actually declares, and whether the two files agree with it. Otherwise one side will not compile. I also still need to look at every RequestManager entry point (enqueue, enqueueTask, executeSync, enqueueCustom and the sync paths) and at the PostArtworkItem implementation. Other controllers probably use the old import as well, so a project-wide search for the old name is needed.

Since behaviour should be identical, the main check is that the project compiles with no reference to the old type left. A test should confirm that addComment, editComment and reportArtwork still reach the sender with the body built lazily. It should also confirm that no request is sent when checkLogin refuses.